KMUserAvatar does not bind its head image, VIP label and remind text correctly. The bindings point at style resources instead of view IDs, through an unclear annotation attribute and binding call. The three fields should resolve to the real views in the inflated layout, so the avatar's setters work as soon as the view is constructed.

Right now each field carries a @BindView whose `a` attribute names a style: R.style.Dialog, R.style.es and R.style.et. The constructor then calls ButterKnife.a(view, this). A style resource is not a view ID, so even if this compiled, the lookups could not find the ImageView and TextViews in layout m9. The real fix is to use the standard ButterKnife API: put the view ID in the annotation's value (R.id.amu for mUserHead, R.id.amv for mUserVIP, R.id.a23 for mUserRemind) and call ButterKnife.bind(view, this). Other title bar and empty-view classes probably need the same kind of conversion, and KMWalletTitleBar's @OnClick usages have the same `a =` form, so I'll treat this as one consistent pass rather than a one-off.

Binding stays in the constructor, right after inflate, and the existing comment relies on that for setters called immediately. I still need to confirm that amu, amv and a23 really exist in m9 with matching widget types (KMImageView and two TextViews), or binding will fail at runtime. A test should construct KMUserAvatar, assert that all three fields are non-null, and check that a setter updates the correct view.